The built-in area and land area unit spinners on the listing page change the entered number even when the unit has not actually changed. For example, a selection event at the unit already in use rewrites the value. The number should be converted only when the user moves to a different unit, so values stay as entered.

In onItemSelected, the handler finds the spinner by comparing parent?.adapter with the adapters of spinnerBuildInAreaFormat and spinnerLandAreaFormat. Every call then converts the text in etBuildInArea or etLandArea in place: position 0 multiplies by 10.7639 toward sqft, and any other position converts toward sqm. Android Spinners call onItemSelected when they are first laid out, and they can call it again for the same position. Nothing records which unit the field is already in, so any such call at the current position converts the number anyway.

I'll keep the last applied position for each spinner in the view holder, starting at 0 because position 0 is the first entry and probably the default selection. If the reported position matches the stored one, I return early. Otherwise I store it and convert. Both spinners have to be handled separately, since they track different fields. One thing still needs a look: whether anything sets the spinner selection in code or rebinds the recycled holder, because that could leave the stored position out of sync with what is displayed. A test should check three things. The initial selection callback leaves the text unchanged. Re-selecting the current unit leaves it unchanged. Switching units converts exactly once.